In SealEmblem, the cached draw lambda for the dial is named `ring`. That is misleading, because it draws the whole dial: the rim, the ticks, the solid ring and the dashed ring. It should have a name that says what it does, so readers don't mistake it for one ring layer.

Inside SealEmblem, a remembered CacheDrawScope lambda keyed on unit and ink builds the whole dial: a hairline rim, the ticks with every sixth one major, a solid ring and a dashed ring. The comment above it says so. It is stored in a val called `ring` and passed to drawWithCache on the Spacer sized EMBLEM_DIAL * unit. The code also draws a literal solid ring and a dashed ring, so `ring` reads as if it draws only one of those. It also doesn't look like a draw callback.

I'll rename it to `drawDial`. That matches the comment's word "dial" and reads as an action at the drawWithCache call site. The lambda body, its remember keys and the modifier chain stay exactly as they are, so rendering and caching don't change. Only the declaration and the single use need updating. No test needs to change. A compile check is enough, plus probably a quick search that nothing else in the file refers to `ring`.